The shop screen's field names don't match what the fields hold, which makes the drawing code hard to follow and easy to break. The x "for the left coin" is really where the left amount text goes. The "score" string is the second currency readout. The panel "x/y" values are the panel's width and height. A "- -6" offset reads like a typo. I want names and comments that say what each value is, in line with the coins/diamonds naming used for the same two readouts elsewhere, with the screen drawing exactly as it does now.

ShopScreen shows two currency readouts at the top, a framed panel, and a column of bonus rows with a mirrored selector on the selected one. The layout is right, but several names describe something other than what the value does. `leftCoinX` is set to `8 + w + 1`, and the left coin icon is drawn at a fixed x of 8, so `leftCoinX` is used to place `coinsText` and as the base for `rightCoinX`. It is the left text's x. `rightCoinX` and `rightTextX` are named correctly, so only the left one is off. I'll rename it `leftTextX` so the three positions read as text, icon, text.

`scoreText` holds `Integer.toString(ArkanoidGame.coins)` and is drawn next to `coinImages[1]`, which is probably the diamond icon, the same second icon the navigator readout draws from its "shopCoins" strip. That readout is being named coins/diamonds. Here, `coinsText` is filled from `ArkanoidGame.score`. So "score" labels the wrong string, and the readout pair should be `coinsText` and `diamondsText`, with `updateScoreText` becoming `updateDiamondsText`. I am only renaming, not changing which game value feeds which readout. The mapping from `score` and `coins` stays as it is, and any question about whether it is right is separate and out of scope here.

`panelX = width - 14` and `panelY = height - 40 - 10 - 28` look like coordinates but are not. Paint translates by (7, 40) first and then passes them to `drawFrame` after the frame index, and the constructor subtracts rows from `panelY` to get `rowSpacing`. Both uses treat them as a width and a height, so they become `panelWidth` and `panelHeight`. A rename is better than turning them into real coordinates, because that would mean reworking the translate and the `rowSpacing` arithmetic for no benefit. The selector's right-hand x, `listX + listWidth - -6`, equals `listX + listWidth + 6`. The existing comment's second sentence exists only to explain the double minus, so I'll write it as `+ 6` and shorten the comment to say the mirrored selector sits 6 px past the row's right edge. The anchor, transform and y stay the same.

Every use has to move together. That covers the field declarations, the constructor, the initial text refresh, the refresh after `tryWriteRecords("ARKANOID")` in the purchase path, the release method that nulls both strings, and paint. These are all private fields or private methods, so the compiler will catch anything I miss. I should still check the rest of the project for reflective or string-based references to these names, though that seems unlikely.

There are no new edge cases, because none of the arithmetic changes. The `rowSpacing` division by `bonusValues.length - 1` keeps the same inputs. The null handling in release behaves as before. The only thing that could go wrong is a swapped pair during renaming, for example giving `rightTextX` to the coins string, which would silently move the readouts. I'll look closely at the two `drawText` calls.

A test should check that the screen renders pixel-identically before and after. That means the coin icon at x 8, the coins amount right after it, the second icon and amount at their computed positions, the panel frame at the same size, and the right selector exactly 6 px past the row's edge. It should also check that after a purchase both readouts show the values saved by the record write, each in its usual place.